Clean up small readability issues in the photo pager adapter. The constructor parameter and a local drawable variable have vague, abbreviated names, and the view-identity check uses a cast it does not need. Behaviour must not change; the goal is clearer code for future maintainers.

Today the PhotoPagerAdapter constructor takes a PhotoViewPagerActivity named baseActivity and stores it in owner. The name suggests a base class, which is misleading, so I rename it to activity. In the page teardown path, the BitmapDrawable pulled from photoImage is held in a local called draw, which reads like a verb. I rename it to drawable. The cast to BitmapDrawable, the getBitmap call, and the isRecycled check before recycle all stay as they are. So does the comment saying the view still holds the drawable set in instantiateItem.

In isViewFromObject, comparing view with (View) object is a reference comparison either way. The cast adds nothing and could throw a ClassCastException, so I drop it. Nothing else in this file has to change. The stray semicolon after the ImageViewCallback class goes in the same spirit. No new test is needed, though existing pager behaviour should still pass.